The parameter of ShareprefenceUtil.saveDataLong is misspelled "lastUdateTime", which makes the code harder to read and search. Rename the parameter to the correct spelling without changing behavior. In particular, the stored preference key must not change, so existing saved values still load.

saveDataLong opens the "localdata" preferences in private mode and stores the long argument under the key "lastUdateTime", then commits. The Javadoc tells callers to read the value back with getDataLong using that same key. The typo sits in two places: the parameter name and the string key. Only the parameter name is internal. The key is persisted data, so fixing its spelling would orphan values already stored on devices. It would also break any reader that passes "lastUdateTime" to getDataLong. So I rename only the parameter to lastUpdateTime and leave the key and the comment as they are.

Java callers pass arguments by position, so no call site needs to change. A test should save a value through saveDataLong and confirm that getDataLong with "lastUdateTime" returns the same number. That pins down that the key did not move. Similar local typos elsewhere, such as vieweight and evnetStr, get the same rename-only treatment.